The message codes exchanged between the activities and the background service are bare numbers. The login screen sends 256 and 257 and reacts to 0, 1 and 2, and the main activity does the same with its own set. Nobody can tell which code means what without reading the service. Worse, the service answers a cancel or logout with its "connected" code and relies on a comment saying that this happens to share a value with "disconnect". Every side should use the service's named codes, and the shutdown reply should say what it means. The goal is a protocol that is readable and that survives renumbering.

In LoginActivity the login request is built with the literal 256, and both cancel paths (the abort after a bind attempt and the plain cancel) use 257. The incoming handler switches on 0 for "authenticating", 1 for "connected, close the window" and 2 for "failure, show msg.obj and re-enable". DalmeFenActivity is written the same way, with 0 through 3 outgoing and 0, 1, 2, 512 and 513 incoming. The service already names its codes, including MESSAGE_CODE_CANCEL, so the literals only repeat values the service owns. In its cancel and logout branches the service sends MESSAGE_CODE_CONNECTED where it means "shutting down", which works only because of the shared value that its comment describes.

I am replacing each literal with the matching DalmeFenService constant: MESSAGE_CODE_LOGIN and MESSAGE_CODE_CANCEL going out, and MESSAGE_CODE_CONNECTED, MESSAGE_CODE_AUTHENTICATED and MESSAGE_CODE_ERROR coming in. This keeps one source of truth, and it is safer than adding a second constant table on the activity side. In the service, the shutdown replies become MESSAGE_CODE_DISCONNECT, so DalmeFenActivity can switch on that name to finish.

Because these are switch labels, each constant has to be a compile-time constant, and no single switch can hold two constants with the same value. I should check what LoginActivity does when a disconnect reply reaches it after a cancel. If DISCONNECT still equals CONNECTED, it probably just sets the authenticating label while it is already closing. A test should pin down that each request code the activities send matches the case the service handles, and that the login and main handlers still react correctly to connected, authenticated, error and disconnect replies.